In the red envelope list, the check icon on a row sometimes shows up on the wrong envelope or disappears after scrolling. When a user taps an envelope and then scrolls, rows that get reused for other envelopes keep whatever icon state the previous envelope had. Selection should stick to the envelope the user actually tapped, so every row shows a check exactly when that envelope is selected. That way the user can trust what the list shows.

At the moment the only record of a row's check state is the visibility of viewHolder.ivIcon. The click handler flips that visibility based on ivIcon.isShown(), then calls listener.onSelect with the model or null. When onBindViewHolder binds a recycled holder to another model, it sets the money, title, date and tips, but it never touches ivIcon. So the icon keeps the state left by whichever envelope last used that holder. That is the cause of the misplaced and lost checks.

I'll add a Set of RedEnvelopeModel to the adapter as the single source of truth. I'll add the model to it when a tap shows the icon and remove it when a tap hides it. In bind, I'll set ivIcon's visibility from checked.contains(model), to VISIBLE or GONE. I prefer this to storing a flag on RedEnvelopeModel because it keeps view-selection state out of the data class, and the adapter already owns the click logic. One catch: HashSet relies on the model's equals and hashCode. That still needs a look. If the model doesn't override them, identity is used, which works as long as the same instances stay in items. The toggle still decides from isShown(), and that now matches the set once bind has run. The click handler doesn't clear other entries when a new row is selected, so several checks can coexist, exactly as before. A test should check a row, scroll it off-screen so its holder gets rebound to another envelope, and then confirm that the check follows the model and that the reused holder shows none.